The PK banner's slide-in lands in the wrong place. It is meant to stop 3 dp from the left edge, but the end position comes out wrong on real screens. Also, when a banner line is shorter than its scroll viewport, the marquee moves the text right instead of leaving it still. Both should behave correctly.

The entry animation computes its end offset toX with AppInstallHelper.px2dp(3f). That treats 3 as a pixel count and converts it into dp. TranslateAnimation, though, works in pixels, so the end position is off on any screen whose density isn't 1. What the code wants is 3 dp expressed in pixels, so I'll use DisplayUtils2.dp2px(context, 3f), which is the dp-to-px direction and takes the view's context for density. The later toX.toFloat() call still works with the new value.

In the marquee step, speed is lineWidth minus the scroll view's measuredWidth. It is really a distance, and the animation moves by -speed. When the line is narrower than the viewport, the difference is negative, so the text slides right. Clamping it with coerceAtLeast(0) keeps short lines still and leaves overflowing lines as they are. In the comment's example, a 900 px line in a 600 px view still moves 300 px. A test should cover the equal-width case and the narrower-line case, both giving 0, and check that toX scales with density.